The store ranking test still expects the boys' popularity ranking to list only four books. The fake catalogue behind it now yields eight for that ranking. The test should check the full eight-book order and the word-count sub-rank's size, so it passes and guards the real ranking again.

Today the rank screen check in StoreFragmentTest reads the book names from rvRankList. It asserts exactly four titles in score order: 青山问剑, 城南旧事新说, 星海彼岸, 逆风而行. After switching to 字数榜 it asserts four rows. No other code file changes here, so the data the screen receives probably already holds eight boys' books, and the test is simply out of date. Either narrowing the assertion to a prefix or checking only the first title would hide ordering regressions. I would rather pin the complete list: 青山问剑, 城南旧事新说, 剑来青山外, 星海彼岸, 万古星辰诀, 合租屋的春天, 逆风而行, 九州炼器师.

The word-count rank reuses the same 1110 request, so its count becomes eight as well. Its order is not pinned. The other checks stay as they are: the "按今日在读人数排序" text, the day/month switch being shown on the popularity rank, and the switch being hidden on the word-count rank.